The native cache manager factory exposes its singleton under the names instance2 and getInstance2. The "2" suffix means nothing and is inconsistent with the base CacheManagerFactory, which uses instance. The field and accessor should have plain, conventional names so the code reads clearly.

NativeCacheManagerFactory keeps a static final field, instance2, set once by createInstance(). The comment says it stays null when the native library cannot be linked. The package-level accessor getInstance2() returns that field. CacheManagerFactory.createInstance() calls it and falls back when the result is null. The "2" suffix is unclear. It is probably there to avoid confusion with the parent's private field of the same role, but that field is private, so there is no clash. Plain names like instance and getInstance fit the parent's naming. A static method on the subclass named getInstance is only a problem if CacheManagerFactory declares a non-private instance method getInstance() with the same signature, or a static getInstance with the same signature and a clashing return type or visibility. I still need to check that before settling on the name.

This is a pure rename, so behaviour must not change. Initialisation still happens once, and null still means the library is unavailable. The one caller in CacheManagerFactory.createInstance has to switch to getInstance(). I also need to search the project, including tests and any reflective lookups, for other uses of getInstance2 or instance2. Existing tests should still cover both paths: when the native factory is available, CacheManagerFactory uses it, and when it is null, it falls back.